The item screens still use names left over from the client screens. The list fragment's parameter, the view models' private LiveData fields, the add/edit item id and the returned result intent are all named after clients or products. Rename them to describe items, so readers aren't misled about what the data is. Behaviour must not change.

In ItemListFragment, updateList takes a List<Item>? but calls the parameter clients. It checks isNullOrEmpty and hands the same list to setItems. The item view models feed their public items from a private LiveData named _clients, which switchMaps search into itemRepository.getAll. In AddEditItemActivity the id read from the "CLIENT_ID" extra goes into a local clientId, and AddEditItemFragment.newInstance has a clientId parameter. The result Intent carrying the new item's id is called productId. These names look copied from the client code, and they suggest the wrong entity.

I'll rename these to items, _items, itemId and resultIntent. I'll also reword the activity comment that mentions "no client". I'm keeping the "CLIENT_ID" key string as it is, because the activity and fragment both read it, and maybe other callers do too, so changing it risks breaking the hand-off. Callers of newInstance pass the id positionally as far as I can tell, but any named-argument call sites still need a look. Nothing else should change. A test only needs to confirm the list still shows items or the empty state, and that the add flow still returns "id" for invoices.